Throughout the codebase, OS-specific branches compare the result of GetOS.getType() against bare numbers like 1 and 4. Nothing at the call site says which operating system each number stands for. Comments such as "Type 1 renders with SVGConverter" show how opaque this is. These checks should read clearly as Windows or macOS checks so they are easier to review and maintain.

In this SVG tool, two branches check GetOS.getType()==1. The first picks SVGConverter with a PDF destination, and otherwise FOP's PDFTranscoder, for temp.svg. The second writes TIFF directly, and otherwise renders a PNG and converts it to TIFF. The same literal 1 appears in ZipUtils, Module and Window. There, 1 drives MS950 zip-entry encoding, 32-bit library loading, `cmd /c start`, and tray messages, so 1 is clearly Windows. Window also checks 4 before calling initMacUI, so 4 is macOS. I'll use GetOS.OPERATING_SYSTEM_WIN and GetOS.OPERATING_SYSTEM_MAC instead. If those constants don't exist yet in GetOS, I need to add them.

The constants must hold exactly 1 and 4. Otherwise every branch silently flips. I'm not switching to an enum or boolean helpers like isWindows(), because that would change getType()'s contract across many call sites. Every site gets the same mechanical replacement, and behaviour stays identical. A test should pin down that the constants equal what getType() returns on each platform.